The code builds small fixed lists through `O4.n_2.Y`, a helper whose name says nothing about what it does, so a reader has to look it up. These calls should use the standard Kotlin list builder, so the intent is plain and behaviour stays exactly the same.

In KeyEventHandler4, the branch that lets a key pass through unhandled builds its set of key codes with `O4.n_2.Y(new Integer[]{19, 20, 21, 22, 23, 66})`. It uses that set when a program guide state is present, the layer is `Layer.NONE` and `historySize.j()` is zero. The helper returns something with `contains`, so it is being used as a list factory. The same pattern recurs across key handlers, the action handler, the source URL trimming and the license feature list, so I am replacing it everywhere with `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import in each file.

Wrapping the arrays in `Arrays.asList` would also work. `listOf` is the clearer match, though, and the companion index-overflow helper maps to `CollectionsKt.throwIndexOverflow` in the same way. The key-code values and their order must stay identical. A test should confirm that codes 19–23 and 66 still return `handled = false` in that branch, and that other codes fall through to the action check.